The view-state logger can only be attached to the project's own flow wrapper. View models that expose their state as a standard kotlinx coroutines Flow or StateFlow cannot use it. The logger should accept any standard Flow of status-providing view states, so those screens get the same debug and verbose logging.

Today launchViewStateLogger takes a FlowSource<out StatusProvider2>. It subscribes with onEachValue and launchInScope on viewModelScope. For each state it logs the class name with any "ViewState" suffix removed, plus the status. It also logs the full state at verbose level when developer mode and verbose logging were both on at launch. The wrapper type is the obstacle. Related interfaces are moving from Flow2 and CoroutineContextHolder to Flow and CoroutineScope. View states such as the firmware update and Matter ones are starting to implement StatusProvider2, so their view models probably hold a plain StateFlow.

I switch the parameter to kotlinx Flow<out StatusProvider2> and use the standard onEach and launchIn(viewModelScope). I choose this over adapting each StateFlow into a FlowSource at every call site. The logging body stays the same, and the verbose flag is still read once at launch. Any caller that still passes a FlowSource needs a look, and so does whether FlowSource is itself a Flow. A test should check that each emission gives one debug line with the trimmed class name and status. It should also check that a verbose line appears only when the flag was true at launch.